The payment dialog's network calls are typed against the project's own HttpCallback interface from the callback package. Across the codebase, request listeners are moving to the HTTP library's own listener interface, com.hjq.http.listener.OnHttpListener, so there is one callback contract. This dialog still uses the old one. It should match the rest, with the same behaviour for fetching pay channels, membership combos, the retention popup and behaviour submission.

OpenVipDiaLog makes four requests through HttpApi.postRequest: getPayTypeConfig hits /config/getPayChannelList, the member combo fetch hits /config/v2/memberComboConfig with userId and screenType 1, keepDialogData loads user/popup/detail with popupType 2, and payActionIntoPage posts user/popup/behaviorSubmit. Each one passes an anonymous HttpCallback subclass, imported from callback.HttpCallback. Other files in the same effort, including CLUserVipChargeActivity, ReadBook, CLFeedBackListActivity and CLAllBookFragment, are switching to the library's OnHttpListener. This file needs to follow, or it ends up the only place still tied to the old interface.

The smallest fix is to swap the import and the type name at each anonymous class and leave the bodies alone. The overrides here are onEnd(Call), onSucceed and onFail. These names look the same in both interfaces, and ReadBookEndDrawVipCallback overrides onStart(Call) on OnHttpListener. Still, I should check that OnHttpListener declares onEnd with a matching okhttp3.Call parameter. If it does not, the @Override annotations will fail to compile. I should also check that request(...) on the post request builder accepts an OnHttpListener. Wrapping or adapting the old callback type would only keep the extra type alive, so a straight rename is better. Any test should confirm that all four requests still compile and deliver results. It should also confirm that onEnd still cancels the call as before.